The attendance inquiry screens are tested against canned data that is far too sparse. A region leader sees a single promoter, and a county leader sees one. Narrowing to 杭州 or to 常熟市 leaves an empty list, so the tests never check what a filtered list actually shows. Every tap lands on row 0, which would hide any mix-up of positions. I want the sample data to look like a real team: several promoters across stores in more than one city and county, a supervisor day with several shops, and tests that assert what each screen shows.

The tests in AttendanceInquireTest open the inquiry screen as Phone.REGION_LEADER or Phone.COUNTY_LEADER and check counts and row text in atten_list, person_list and detail_list, and in the cruise screen's lists. The expected numbers show how thin the data is. The promoter role gives 1 row and 全部角色 gives 2. Filtering to 城市：杭州 gives 0, and the county leader gets 1 row, then 0 after picking 常熟市. That last assertion even carries the comment "no promoter there". An empty list after a filter only shows that nothing matched. It does not show that the right people came through.

The fix belongs in the canned responses the screens load, which are probably data assets rather than code. They need more promoters, a store in 杭州 and a promoter in 常熟. The test file then has to follow the new data. The other choice would be to keep the data and only test the empty states. That leaves the filter-to-row wiring untested, and that wiring is what breaks in practice.

With the richer data, the expectations change throughout. The region leader's promoter list grows to 5, still starting with 郑小萌, 促销员,二级, at 昆山前进路专卖店. 全部角色 grows to 7 with 吴婷 first. 杭州 yields 2 rows, and I assert the second row's shop is 杭州文三路专卖店 so the test shows a filtered row is really from that city. The county leader starts with 3 and ends with exactly 1 after choosing 常熟市, and that row's name is 钱涛.

In the one-person tests I open row 1 rather than row 0. The tests then prove the tap opens the person in the row that was tapped, not just the first one. That promoter's single-punch day keeps the 00:05:10 time. Its location becomes 江苏省苏州市昆山市人\n民南路19号, with the break where the row wraps it. onePersonsMonth's own checks on the days stay as they are. I still need to confirm they hold for whoever now sits at row 1.

The supervisor's day still has 3 stores, but the finished visit is now the last one. At index 2 I expect 常熟海虞路专卖店 with cruise_end and an attend count of "2". At index 0 I expect no_cruise. I click child 2 to reach the visit. The two check rows, check_in then check_out, and the feedback items stay as they are. The check-in location becomes 江苏省苏州市常熟市海虞北路210号. Clicking by child index relies on all three rows being laid out in the ListView, which should hold for a list this short.

Some edge cases need care. The order of rows comes from the data and from any sorting the screen does, so I should check that index 1 in 杭州 and index 2 among the stores are stable, not an accident of how the data was written. The month header and role text assertions should not change. The tests should pin down exact counts before and after each filter, the name or shop of at least one non-first row, and that the detail screens open for the row that was tapped.